The top list screen still drives its list adapter's placeholder states (loading, network error, retry) with older method names, while other screens such as the top list column fragment and the gift bag refresh are moving to the adapter's single no-data/error-view calls. The top list should use the same calls, so every screen shows its loading and error placeholders and handles retry the same way.

Today TopListActivity inflates the page-loading layout and hands it to the adapter with setLoadingView, sets the network-error layout with setErrorView, wires retry through setOnRetryClickListener, then calls showLoading on refresh and showError when topicId is empty. Sibling screens are moving to setNoDataView, setErrorRefreshListener, showNoDataView and showErrorView, so this screen should follow rather than keep its own variant. I keep the loading layout as the placeholder: the same inflated view goes into the no-data slot, which is what TopListColumnFramgent does, instead of inventing a separate empty layout here.

Behaviour should not move otherwise. refresh still resets page to 1 and shows the placeholder only when the pull-to-refresh view is not already refreshing, so a pull gesture does not flash the loading layout over the list. requestList still shows the error view and returns without requesting when topicId is empty, and the retry still routes to onEmptyRetry. setErrorView and setEnableLoadMore stay as they are. Other callers of the older names elsewhere probably need the same update and still need a look. A test should pin down that a non-pull refresh shows the loading layout, that an empty topicId shows the error view with no request made, and that tapping retry on the error view calls onEmptyRetry.